When sending a chat message fails because the connection is down or XMPP reports an error, the app still shows the message locally and moves on as if it was sent. The user gets no notice, and what they typed appears as delivered. A failed send should tell the user and leave the message unsent and not displayed.

In SendButtonClickListener's onClick, the message is serialized with Gson and passed to activity.chat.sendMessage. The catch blocks for SmackException.NotConnectedException and XMPPException only print the stack trace. Execution then falls through to the rest of the handler. That part gets the InputMethodManager, and probably clears the input and adds the message to the local list. So the user sees a send that never happened. The existing comment even describes this behavior.

I'll keep the printStackTrace calls, show a short Toast reading "发送失败" in each catch, and return right away. That skips the keyboard handling and the local display step. The text stays in the box so the user can retry. A combined multi-catch would also work, but two catches keep the current structure. Any other exception type still needs a look. I'll update the comment to match. A test should make sendMessage throw each exception and check three things: the input text is untouched, no message is added locally, and a toast appears.